In the order list, rows on the 退款/售后 (after-sale) tab show the wrong figures. The amount shows the order's freight as a bare double such as "5.0", with no ¥ sign and not the order total. The item count shows 共1件 whenever an order has a single line, however many portions that line has. The other tabs already show the amount paid with a ¥ prefix and the number of portions. The after-sale rows should do the same, so that a refunded order of two bowls reads ¥50 and 共2件 there as it does elsewhere.

The after-sale row binding in OrderItemContract reads getFreightPrice() and writes it to tvMoney with plain string concatenation. A 4-yuan delivery fee therefore comes out as "4.0" with no currency prefix, in the place where the order amount belongs. The count is also wrong. For a single order line the code hard-codes "共1件". For several lines it uses goodsOrderItemList.size(). Both count lines, not portions, so an order of two bowls of one dish reads 共1件.

The fix is to bind this row the way the other tabs already do. I'll use getPayPrice() behind the R.string.rmb prefix and format it through URegex.resultIntegerForDouble, so 50.0 shows as "¥50". Both branches get their count from calculateQuantity(goodsOrderItemList), which probably sums each item's num. I'll reuse these existing helpers rather than format the text myself, so the after-sale tab can't drift from the main list again. The null list branch stays at 共0件. The single-item branch still switches to the image layout. The multi-item branch still fills rvList. Only the text changes.

To test it I need an order with more than one portion, or the old 共1件 would pass by luck. I'll give the test's order helper a num parameter. The existing two-argument form delegates with 1. Balance is topped up by 23 * num + 4, which is 22 plus 1 packing per portion plus 4 delivery. num goes through to FoodCartTest.inCart. With num = 2 the total is 50.

In listByTabWithPaging I'll replace the plain completed order with a paid order of two portions. The store accepts it and delivers it, and then a refund request is posted against its first item. That gives the after-sale tab exactly one row. The completed tab should still find one order with 红烧牛肉面, since the refund request probably leaves that order listed there, but I'll check this on the first run. The new assertion clicks 退款/售后 and waits for a list with one item showing 人民广场店, ¥50 and 共2件. These three texts pin the store title, the ¥-prefixed pay price instead of freight, and the portion count instead of the line count.